Tapping one of the promoted apps in the top-services list crashes the app when the device has nothing that can open that item's link, for example no store app installed or a malformed `appLink`. The tap should instead do nothing harmful, and the rest of the screen should keep working.

In the click handler of ServiceTop6Adapter, when `AppData.isOnline(context)` is true, the code builds an ACTION_VIEW intent from `Uri.parse(service_list.get(position).appLink)`, sets the clear-top and clear-task flags, and calls `context.startActivity`. The existing comment already notes that `Uri.parse` does no validation and that `startActivity` throws ActivityNotFoundException when no activity resolves. Nothing catches that exception, so a device without a matching handler crashes the whole app.

I'll wrap only the `startActivity` call in a try/catch for ActivityNotFoundException and print the stack trace. That means a tap with no handler does nothing, and I'll update the comment to say so. I could check `resolveActivity` first instead, but on newer Android versions package visibility rules can make that check return null even when a handler exists, so catching is more reliable. I'll leave the offline toast path and the flags alone. A test should fire the click with an unresolvable link and confirm nothing is thrown.